The login-by-phone screen builds its linked text through a helper in HtmlLinkUtils. That helper's name no longer matches the shared API that other callers use. This screen should use the current, consistently named entry point so it keeps compiling and rendering its links as before.

Inside LoginByPhoneLambda's compose body, once impl.O(force, shouldRender) passes, the code builds an annotated string. It does this by handing a composable lambda (a PaymentScreenContent wrapping this.onClick, keyed -1032071967) to HtmlLinkUtils.buildLinkText along with the composer. The helper is being renamed to buildLinkedText in HtmlLinkUtils and probably at its other call sites. This caller would break if it kept the old name, so I am updating it to match. Keeping a deprecated alias instead would leave two names for the same thing, and the goal is a single consistent API.

Only the method name changes here. The arguments, the s1.m_2.a base modifier, the s1.c_2.h alignment and the padding logic stay the same, so rendering should not change. I still need to search the project for any remaining buildLinkText references. A test or screenshot check should confirm that the login-by-phone link text still appears and that tapping it fires onClick.